The dawn test section's data point randomizers still build against the old `datamodel.DataPoint` and `datamodel.Meta` types. That data model has moved to the `com.quanoto.rmf.dawn.datapoint` package. The randomizers, including the CGM calibration one, need to compile against it again so that random test data can still be generated.

The randomizers implement `DataPointValueRandomizer`. Their `random()` functions return `DataPoint.Value` from `datamodel`, and they use `Meta` from the same place. The data point model now lives in `com.quanoto.rmf.dawn.datapoint`, and the value type there is called `DataPointValue` instead of being nested. I will update the interface first. Then every implementation, `CgmCalibrationRandomizer` included, gets the new imports and return type. The calibration logic itself stays as it is: glucose from 50 up to but not including 200, with result and trust status drawn independently.

Some of the other randomizers need more than the type rename. `MealTagRandomizer` and `StepsRandomizer` declared `DataPoint` as their return type rather than `DataPoint.Value`, so they need the same correction. `CarbohydrateAmount` now appears to take a Float, and `CgmMeasurement` names its concentration parameter `value`. The remaining registry constructors probably still need a look. A test should check that each randomizer's `random()` produces a `DataPointValue` without throwing and that `randomMeta()` works.